The rating requests still depend on the account's old "logged in" query. The ranking result also comes back wrapped in a player/clan-specific type, while the account-rating path builds a different one. Both should use the account's current readiness check and one shared ranking result type. Then rating requests send credentials only when the account is ready, and all ranking consumers see a single shape.

In RatingService, each rating request reads the user id and password from Game.getSettings(). If Game.getAccount().isLoggedIn() is false, it blanks both before sending. The account object is being reworked around an isReady() check, and other callers such as LogoutTask and MainMenuScreen are switching to it. So I'll replace the four isLoggedIn() checks here with isReady() and keep the same blanking behaviour: no credentials when the account isn't ready. The id and password still come from settings. Only the gate changes.

The top-list parser currently finishes by setting a PlayerClanRanking built from topPlayers and topClans. AccountRatingListener sets an AccountRatingData built from the same list passed twice. One RankingData with the same two-list shape should serve both, so consumers of the result provider handle one type. Whatever reads these results probably still needs checking for casts to the old types. A test should pin down that credentials are sent empty when isReady() is false and taken from settings when it is true. It should also check that the parsed top players and clans land in RankingData in that order.